Buying a listing from the consignment market's buy tab never lowers the hero's gold on the client. The server takes the price, but the shown gold stays unchanged. After a successful purchase the hero's gold should show the amount the server reports.

For the BUY reply, NetworkReply reads a result byte and the server's text, then sets boughtReady. Nothing else is read, so GameState's gold keeps its old value after a purchase. On success (result 0) the server probably sends the hero's new gold balance after the text. I'll read that int only when boughtResult is 0, because a failed purchase carries no gold field, and reading one would misread the packet. I'll assign it straight to GameState.getInstance().gold instead of subtracting the listing's value on the client, so the server stays the authority. The field's doc comment should also say that gold is updated on success.

The shop and store scenes also need a paint fix: while a list is LOADING, the reply may already have replaced the rows the old list draws from. A test should log in as demo with 500 gold and buy the single 300-gold listing. It should check that boughtResult is 0, that gold is then 200, and that the list empties afterwards.